MuseumActivity shows its streaming list through fragment-manager calls with unclear single-letter names (a(), b()) that probably do not match the support library's public fragment API. The museum screen should build against the standard API and visibly replace the container's content with the streaming fragment.

In two places, once at setup and once when a tag is chosen, MuseumActivity sets tags, userId and city on a StreamingFragment, then hands it to getSupportFragmentManager() through a chain of a(), b(R.id.container, …) and a(). Given the arguments, the chain reads as begin transaction, replace into the container, commit. These names probably do not resolve against the support library's FragmentManager and FragmentTransaction, and they hide what the code does. I will write the chain as beginTransaction(), replace(R.id.container, streamingFragment), commit(). I keep replace rather than add, because the tag path swaps one stream for another and add would stack fragments in the container.

The same pattern appears elsewhere, in MyCollectionActivity, MyHomePageActivity, ChoosePostActivity, ImageCropActivity, ImagesGridActivity and HomeFragment. MainPageActivity also uses add, hide and show, so those places need the same treatment. Tapping a tag twice should leave exactly one StreamingFragment in the container, and a test should pin that down.